The phone-contact detail screen still uses the old names for the shared account, call-error, contact-number and dialog helpers. The call-detail screen and the number-row, chat-choice and retry listeners already use the new ones. As a result this screen is out of step with the rest of the app and no longer builds against the shared code.

The screen should use the same helpers as the call-detail screen. Calling, messaging, the call-result dialogs and the cancel/OK buttons should behave as they do there. Two screens should not report call errors or remember the account in different ways.

Right now the activity refers to several shared helpers by their old names. When it resumes while registered, it stores the active call account's id through `AccountStore` using `CallManager.activeAccount`. The call-result dialogs 0 and 1 get their context, error info and message text from `CallNotice`. The number and message choice dialogs and the call and message button handlers use `ContactItem` lists from `ContactManager2.getBuddyItems` and `getBuddyItemLabels`, and the photo lookup and the buddy-id collection use `ContactItem` lists from `getItems`. Outgoing calls go through `CallManager.makeCall`. The cancel buttons of the confirmation dialog and the OK button of the empty-number dialog use three different listener classes: `ThemedCancelDialogListener`, `AlertCancelDialogListener` and `ToastOkListener`.

The call-detail screen has already moved to `AccountManager`, `CallErrorMessages` and a single dismiss listener. The new `NumbersAdapter`, `MessageItemsListener`, `ThemedCallListener` and `AlertCallNeutralListener` work in terms of `ContactDetail`, `getConnectedNumbers` and `CallManager.placeCall`. They also call back into this activity through `getContactItem`, `dialNumber` and `activityContext`. So this file has to speak the same vocabulary or those pieces won't fit together. I could add shims that keep the old names alive, but that leaves two ways to do the same thing. Moving the activity over directly is simpler.

The account step is the one that changes meaning. Instead of saving the id of `CallManager.activeAccount`, I'll pass `AccountManager.registeredAccount` back to `AccountManager.setRegisteredAccount`. This matches what the call-detail screen now does. The guard on `pjsua.acc_get_count() > 0l` and a non-null account stays, and the surrounding catch still swallows failures. Whether re-setting the account does any real persistence still needs a look inside `AccountManager`.

For the dialogs, the themed confirmation dialog and the alert variant will both use `DismissDialogListener`. The empty-number alert's neutral button will too. The themed case passes `(this, dialog)` as a view click listener, and the alert cases pass only `(this)` as a `DialogInterface` listener. That means the class needs both constructors and both listener interfaces, which I must check. `ThemedCancelListener` and `AlertCancelListener` stay in use elsewhere, so only the three now-unused imports go away.

The contact-number code is mostly a type and method rename. A few behaviours should stay as they are:
- With zero entries, nothing happens.
- With one entry, the handler acts on it at once.
- With several entries, it opens the choice dialog.
- The call and non-call branches of `dialNumber` still both place a call.
- Buddy ids are still added one per item, in item order, with no duplicate or null check.

`getContactItem`, both the static and the private form, now returns `ContactDetail` by casting the adapter item. The adapter must therefore hold `ContactDetail` objects, which `NumbersAdapter` does. `MessageItemsListener` calls a static `getContactId(activity)`, so I need to confirm that accessor exists and is reachable from that package. The same goes for `activityContext` and `dialNumber`.

To test this, I'd check the following:
- Dialogs 0 and 1 build from `CallErrorMessages`' context, current info and message.
- The number and message choice dialogs list exactly the entries from `getDisplayNumbers` for the contact.
- Tapping a number row reaches `placeCall` with the normalized number.
- Retry from the call-result dialog calls again.
- Each cancel or OK button routed to the dismiss listener closes its dialog without side effects.
- Resuming while registered with a null registered account does nothing and does not throw.